The small support helpers in app.support have no test coverage. These are the cached-hash array map, the pooled input stream wrapper and the memoizing supplier. Each one keeps hidden state: a cached hash, a remembered exception, a stored value. A regression in that state would go unnoticed until something downstream misbehaves. I want a test in the library-pieces suite that pins down the contract of each helper. The map's hash must track edits and agree with an ordinary map of the same entries. The stream must record and clear read failures and come back from the pool reset. The supplier must compute once and reject a null result.

The library-pieces test class already checks individual registries and caches, such as the list pool that hands back a released list empty. CachedHashArrayMap, PooledInputStream and Suppliers sit beside those pieces and have nothing checking them. Each one trades simplicity for a cached or pooled bit of state, and that is exactly where a stale-value bug would hide. I'll add one test method, supportPiecesCacheWrapAndMemoize, that goes through each through its public calls rather than its internals.

For the map, I put one entry and record the hash, then add a second entry. The hash must then equal Map.of with the same two pairs, which proves the cache was invalidated and that the hash follows the standard Map contract. Removing through removeAt with indexOfKey must bring back the first hash, which covers invalidation on the index-based removal path too. For the stream, I wrap an InputStream whose read throws a fixed IOException. assertThrows must return that very instance, and getException must report the same object. After release, getException should be null. Obtaining again should return the same pooled instance, now reading from a new source, so reading gives 7. That shows the pool reuses the object and resets its error state. For the supplier, a counter in a one-element array shows the delegate runs once across two get calls. A supplier returning null should make get throw NullPointerException. I am taking that from how I expect memoize to behave, so I should confirm it in Suppliers before asserting it.

This needs new imports: assertThrows, the java.io stream classes, Map and the three support classes. No production code changes unless one of these assertions fails. In that case the helper is wrong, not the test. The pool assertion assumes a single-threaded pool that hands back the most recently released instance, which holds under Robolectric's test runner.